The test helper can only reach the first skirmish map, so tests of the wildlife stages rebuild that whole menu path by hand. The helper that closes overlays also gets stuck on a wildlife stage's intro, which accepts no key but *. Tests should reach any map row and get past the intro.

Right now `skirmish()` goes from the home menu through the menus and always picks row 30, and `WildTest.wild` repeats the same path with its own row, `s + 23`. The loop above, which runs up to 12 times while `field_435` differs from `field_442`, sends FIRE (-7), or for states 10 and 11 chooses item 9. A wildlife stage's intro takes no key but *, so that loop can spend its tries there and never get through. I'll have it ask `V2Runtime.blocking(field_339, field_344, field_435)`, the same check `RewardCycles.pulse` uses to hold its timer, and send key 42 while the intro blocks. I prefer that to sniffing states here, because the two places then agree on what counts as blocking.

For the menu path, I'll make `skirmish(int event)` take a map-list row and keep `skirmish()` as a thin wrapper that passes 30, so current callers behave as before. The new doc comment gives the rows as 30..39. `WildTest.wild` then becomes a single call. A test should reach stage 12 through that path and see play with `field_435` equal to 28 and the intro closed.